The News360 data source no longer matches the shared news data source contract. Its cache-read and single-book load methods use names the interface no longer declares, so the class fails to compile. Align its overrides with the contract. Also let callers reach the singleton through the same accessor name the other news sources and managers use, so the project builds and callers stay uniform.

News360Impl implements NewsDataSource, but its overrides are still named loadCachedNews(account) and loadSingleNews(bookId). The interface is being brought to a single vocabulary. NewsBaiduImpl is also moving to that vocabulary: loadNewsFor becomes an overload of loadNews, getChannels becomes loadNewsTab, and cacheNews becomes saveNews. NewsLoadManager already calls getCachedNews on its repository. So I rename the two overrides here to getCachedNews and loadNews. I keep the bodies, signatures and return types as they are: getCachedNews still returns null when caching is off and otherwise reads the cache keyed by account.nonce, and loadNews(bookId) keeps its IO-dispatched logic.

On the singleton I add getInstance() next to get(), returning the same lazy instance. NewsBaiduImpl, HotBaiduImpl, NewsLoadManager and NewsConfigImpl are getting the same accessor. I keep get() so existing callers still compile, rather than replacing it. Any other callers of the old method names still need a look. A test should check that both accessors return the same object and that getCachedNews returns null when caching is disabled.